The playlist detail dialog's delete action depends on unclear helpers. It formats its confirmation text through an opaque HTML call. It also wires deletion through a general callback that is picked by a numeric code (8). Meanwhile `DurationUnits` now lives in `helpers`. The delete confirmation should still render the HTML-styled message and still delete only when confirmed. The code should say plainly what it does, so it stays readable and builds against the relocated helper.

Today the delete branch of `PlaylistMenuClickListener` builds its message with `DurationUnits.formatName` and `String.format`. It turns the result into a `Spanned` through `o0.c_2.a(format, 0)`. The null-check text, "fromHtml(this, HtmlCompat.FROM_HTML_MODE_LEGACY)", shows that this call is really `HtmlCompat.fromHtml` in legacy mode. So I call `androidx.core.text.HtmlCompat.fromHtml(format, 0)` directly, as the other delete and instruction screens now do, and keep flag 0. The confirmation is a `RingtoneConfirmDialog` shown on the parent fragment manager. Its callback is an `ActionCallback(8, playlistDetailDialog)`, a shared class that switches on an int code. Reading that code tells nobody that 8 means "delete this playlist." I am replacing it with a dedicated `PlaylistDeleteAction` that takes the dialog, so the link from confirmation to deletion is explicit.

The callback has to behave exactly like case 8 did: delete only when the user confirms, and not when the dialog is simply dismissed. It must work after the detail dialog is already gone, because the confirm dialog outlives it. I still need to check what case 8 in `ActionCallback` does and port that logic faithfully. I also need to switch the `DurationUnits` import to `helpers`, drop the unused `ActionCallback` import, and confirm that `ActionCallback` is still needed elsewhere. A test should confirm two things. Confirming calls the playlist deletion for the right playlist. Cancelling leaves the playlist intact.